Position events from the risk feed are supposed to reach each portfolio's product tabs by category. The portfolio now keeps its tabs in one category-tab collection instead of a separate tabbed-risk-data holder. Tab dispatch has to follow, so positions still reach the right tabs, including volatility sub-tabs.

Today TabCategoryIndex walks model.getProductSet().getProducts() to find tabs with positions in their category. For volatility sub-tabs it looks each category up with getProduct(cat). Portfolio is dropping its TabbedRiskData field, and getProductSet() now returns the CategoryTabs from getCategoryTabs(). So those two calls have to become the CategoryTabs equivalents: getAllTabs() for the full walk and findTab(cat) for the per-category lookup. I keep the loop bodies as they are.

The edge cases have to hold. A null tab, or one whose category has no positions, is still skipped. visit still runs before the || so every tab is visited even after r turns true. A volatility category with no matching tab is still skipped because of the null check. The callbacks now implement PositionVisitor.visit, and the index calls visit already. I still need to check that getAllTabs includes every tab getProducts used to return, and that findTab returns null instead of throwing. A test should confirm that resolving, resolved, and size-change events each reach the tab for their category, that volatility categories reach their sub-tabs, and that unknown categories are ignored.